The locale value table misbehaves when no key is selected. Adding or removing a locale then still reports row insertions or deletions. Clearing the key announces row deletions while the rows are still counted. Listeners such as JTable see row counts that contradict the events, which can break painting or selection.

The rows of this model are the entries in localeNodes, but they only count as table rows while a key is set. getRowCount probably returns zero when key is null, which is the case the setKey comment relies on. Yet the add and remove paths for locale nodes call fireTableRowsInserted and fireTableRowsDeleted no matter what key is. With no key, listeners are told that rows appeared or vanished in a table that reports none. In setKey(null), fireTableRowsDeleted(0, localeNodes.length - 1) also runs before this.key is cleared. Swing expects the model to already show the change when a deletion event arrives, so getRowCount is still too large at that point.

I'll guard both single-row events with key != null, and still update localeNodeTreeSet and localeNodes so the rows exist once a key is set. In setKey(null) I'll clear the key first and then fire the deletion, and I'll fix the comment to match. A test should check that getRowCount agrees with each event seen by a listener for add, remove, and clearing the key, and that adding or removing a locale with no key fires nothing.